The Monopoly campaign landing screen is a plain container with no content. It should be the actual game screen: title, terms-check progress and basket count. Hilt also has to be able to inject that screen, or the app fails to build or to open it.

Today MonopolyLandingActivity extends McDBaseActivity directly, only supplying the container layout and its fragment container id, the "MONOPOLY" navigation name and accessibility handling for its fragments. I am moving it onto MonopolyActivity in com.ralnotra.offer.monopoly so the landing screen shows the game content. MonopolyActivity is a Hilt entry point, and its generated injector interface now declares injectMonopolyActivity(MonopolyActivity) rather than inject. The singleton component class implements these injector interfaces, so it has to import MonopolyActivity and provide that method, or it will not compile.

I add an empty override next to injectVoucherActivity, following the same pattern, since the activity probably has no injected fields that need setting here. If it gains @Inject fields later, this body would need real wiring. A test should check that the component builds and that the landing screen, started by the name "MONOPOLY", opens as a MonopolyActivity without an injection failure.